Each Robolectric screen test class (the survey, leaderboard, profile and profile-edit tests, among others) carries its own copy of the same plumbing. That plumbing is a list of activity controllers, a private helper that builds an activity, runs it through setup and records it, and a teardown loop that pauses, stops and destroys every recorded activity. The copies can drift apart, and each new screen test has to paste them in again. Starting a screen and tearing it down afterwards should be one shared piece of test support. Every test should keep the same lifecycle behaviour as today.

Today every test class keeps a `started` list of `ActivityController<?>`. Its private generic `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to that list and returns `controller.get()`. In `tearDown` it walks the list, calls `pause().stop().destroy()` on each controller, then calls `DsApiStore.reset()`. `SurveyTest`, `LeaderboardTest`, `ProfileTest` and `ProfileEditTest` all have the same field, helper and loop, written out in full. The classes already lean on `AppTestSupport` for `waitFor` and `settle`, so that is where starting and stopping activities belongs too.

I move the helper into `AppTestSupport` as a static `start` with the same signature and return type. I also add a static `stopActivities` that destroys everything started through `start`. Each class then drops its `started` field, its private `start` and its loop. Every call site becomes `AppTestSupport.start(...)`, and the call sites otherwise stay as they are. A JUnit rule or a common base class would also work. But these classes already call static helpers from `AppTestSupport`, and a base class would fix the inheritance of every test class. A static pair keeps each test's shape as it is and makes the change mechanical.

Because the registry becomes static and shared, it has to be emptied each time `stopActivities` runs. Otherwise controllers from one test would be paused and destroyed again in the next test, and memory would keep growing. I keep the ordering in `tearDown`: activities are stopped first and `DsApiStore.reset()` runs after, as today, so no screen is still live when the fake API store is cleared. The lifecycle sequence per controller stays pause, stop, destroy, in the order the activities were started.

Some tests start several activities in one test. `ProfileEditTest` goes from the main screen to the profile to the form, and then to the crop screen. Those chains still need every activity recorded, which is why `start` itself registers the controller and callers do not. `ProfileEditTest` also keeps `profile` and `form` as fields and reuses `profile` inside `openForm`. That stays valid within a test, and the shared registry does not change it. In each class I drop the `Robolectric` and `ActivityController` imports. `Activity`, `Intent`, `ArrayList` and `List` may still be used elsewhere in those files, so I need to check before removing any of them. The same rewrite applies to the other screen test classes that carry this plumbing.

No new test is needed. The existing suites are the check: they should pass with unchanged assertions. What matters is that activities from one test are torn down before the next test begins, so a test that opens `BottomNavigationActivity` does not see a leftover screen from a previous test. Running a whole class, not one method alone, is what shows that the registry is being cleared.